The splash screen's view binding calls a helper whose name, b_2.a, is unclear, and it never releases the bound rlContent view. It should use the same readable ButterKnife lookup as the other binding classes and support unbind, so the binding compiles against the library and clears its view reference.

Today SplashActivity_ViewBinding stores the target and assigns rlContent through b_2.a(source, R.id.rl_content, "field 'rlContent'", RelativeLayout.class). Past the constructor the class has no unbind, even though it implements Unbinder, so rlContent is never cleared. The fragment bindings, HomeFragment_ViewBinding and IndexFragment_ViewBinding, use the same unclear call. I am switching all of them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so I keep the id, the description string and the class exactly as they are.

For unbind I copy the usual generated shape: override it, mark it @CallSuper, and copy this.target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then rlContent. That needs the CallSuper import.

In SplashActivity, I also replace the unclear subscription type with CompositeSubscription and call clear() in onDestroy. Whether anything calls unbind on the Unbinder returned by ButterKnife.bind still needs a look.

A test should check three things. The lookup still binds rlContent. After unbind, rlContent is null. A second unbind throws the "Bindings already cleared." error.